The spinner misbehaves in two cases. When it is given no data list, a stale selected position stays set even though the list is empty. When the dropdown dialog is dismissed before its deferred layout callback runs, that callback still resizes and positions the window, which can crash. Both cases should be handled cleanly.

When mDataList is null, the setup code creates an empty ArrayList but leaves mSelectedItemPosition at whatever it held before. A later read of the selection could then point at an index that does not exist in the empty list. Resetting it to -1 at that point marks "no selection", which is probably the sentinel the rest of the class already understands. I still need to check that the getters treat -1 that way. The non-empty branch, which applies the initial selection when mIsInitialSelectionAllowed is set, stays as it is.

The dialog layout runs inside a posted Runnable, so it happens later than the show call. If mCoreCustomSpinnerDialog has been dismissed by then, calling getWindow().setLayout and setGravity acts on a window that is gone. An early return when isShowing() is false is the simplest guard. The alternative is removing the pending callback on dismiss, but that needs a handle to the Runnable and more wiring. Tests should cover two things: a null list gives position -1, and dismissing the dialog before the Runnable runs does not throw.